In the idle marketplace, a buyer who has just placed an order through the cart flow has no way to make the first payment. Only re-paying an existing order by its id works today. We need a pay endpoint that takes the chosen delivery address and payment method and returns the same payment data that rePay gives. Without it, newly placed idle orders can never be paid.

Right now IdleOrderApi registers rePay, which looks up the order through order(c, s, "user_id") and then validates pay_method, accepting only "wxpayapp" and "alipayapp". After that it builds the WeChat or Alipay payload, and the order stays unpaid until the platform's notice arrives. The client's first-payment call sends an addrs_id and no order id, so there is nothing for the first payment to hook into. Order creation is also being pulled out of CommunityApi into a shared IdleOrderApi.place helper, so the orders are built in one place and this file is their natural owner. I'll move everything in rePay after the lookup into a private payRequest that takes the order, and have both endpoints call it. That keeps the two payment payloads identical and avoids a second copy of the method check.

For pay, I look up the address by addrs_id and reject it with "请选择地址" if it is missing or belongs to another user. I then take the caller's most recent order that passes is(o, "WAIT_BUYER_PAY", 0), which is the last one found in s.idleOrders. If there is none, I refuse with "没有待付款的订单". I'm not recording the address on the order here, and user_addrs_id probably needs checking later. Tests should cover a foreign or missing address, no pending order, the last of several pending orders being chosen, and a bad pay_method being rejected the same way as in rePay.